The weather requestor reads HTTP response bodies through a helper from the file-extraction package. That helper is being moved or renamed into the storage I/O layer, so the weather requestor needs to use the new reader, with response handling unchanged.

Right now WeatherApiDataRequestor builds a StreamExtractionProtocol and calls extract on the connection's input stream to turn the response into a String. A null URL still gives a null response. A non-2xx status makes getInputStream throw, and request() turns that into a null result. The stream-to-text helper is moving into the storage I/O package as TextStreamReader, whose method is read. So this class has to switch its import and its call over, or it stops compiling once the old class is gone. I'm only swapping the type and the method. I'll leave the local variable name streamExtractionProtocol alone for now, even though it's stale, to keep this step a pure replacement.

Other callers of the old extractor probably need the same update, and I still need to check them. TextStreamReader.read should behave like extract did: it returns the full body as text and lets IOExceptions propagate, so the null-on-failure path keeps working. A test should pin down two things. A 2xx body comes back intact, and a null URL still yields null.